Leaving a group conversation from the row's popup menu misbehaves in two ways. First, the local "Perfil_Detalhes_GRUPO" flag and the database row are wiped at once, even if the connectivity check then fails and the user only sees the offline message. The conversation vanishes locally while the topic subscription stays. Second, the leave task reads the shared static ID when it finishes, not when it started. Opening another row's menu in the meantime makes it leave the wrong conversation. Leaving should act only on the row that was tapped, and should change local state only when the leave actually succeeds.

Today the action_deletar handler in the popup listener does three things. It writes false for the static ID into "Perfil_Detalhes_GRUPO", starts SairGrupo, and then deletes the ID's database row through DBAdapter. It does all of this without waiting for the task. SairGrupo makes a GET with 15000 ms limits. In onPostExecute it checks for a non-empty result, and only then unsubscribes from the topic, clears the flag in the preferences file named after the ID, and deletes the row again. Otherwise it only shows the offline toast. Every one of those steps reads the static ID, which holds whatever row's menu button was pressed last.

There are two causes. The eager clearing in the listener runs on failure too, so local state and the subscription drift apart. The late read of ID in onPostExecute means a tap on another row, during a wait that can run to about 30 s, changes which topic is left and which row is deleted. I could snapshot ID into a local in the listener and pass it as an execute argument. But the task already takes String params for its request, and the same pattern repeats in several adapters. A final instance field initialised from ID when the task is constructed is simpler and identical everywhere. The constructor runs on the click, just before execute, so it captures the right row. The field is private to the task and separate from the shared static.

With the eager writes gone, the success branch has to clear the "Perfil_Detalhes_GRUPO" flag itself as well as the per-ID file, then delete the row, all using the captured id. The failure path then changes nothing locally, which is the point. A second leave on a row whose first attempt failed still works, because the row and the flags are untouched. The comments that describe the old clear-first and read-late behaviour need rewriting. The same edit applies to the other adapters carrying a copy of SairGrupo and its listener. The static ID's doc comment also needs updating to say the value is kept when the task is made.

A test should start a leave for row A, set the static ID to B before the task finishes, and let it succeed. It should then check that only A's row, A's flags in both preference files and A's topic are affected. A second test should force a failed or empty response and check that the database row and both flags for A are unchanged.